The notification permission is requested from the welcome screen's start button, so starting the app is held up by a system dialog. It should be asked on the waiting screen's arrow instead. The welcome screen should follow whatever the answer, and its start button should open the home screen directly.

Right now WelcomeActivity's start button checks POST_NOTIFICATIONS. If the permission is missing it calls requestPermissions with its own code, and it opens MainActivity once the result arrives. QuestionFO2Activity only starts WelcomeActivity from its existing listener. I want the ic_arrow tap on this screen to trigger the permission request, and WelcomeActivity's start to simply open main. Other screens are now wired to the shared app.home dispatchers, so I hand the arrow to CalendarClickListener(this, 9) rather than writing a lambda inline. That branch probably checks the permission and either requests it or calls back into the activity, and that is worth a look.

On the result I compare against this.requestCode. That field has to exist on the activity and match what the dispatcher passes, which also needs checking. I move to the welcome screen whether the permission is granted or denied, and I finish this activity so back doesn't land on it. Results carrying another code are ignored. A test should pin down three things. With the permission already granted, the arrow goes straight to welcome. After a denial it still goes to welcome. Welcome's start opens main with no dialog.